The touch listener behind the dialog close button and the episode list's "see all" label calls fragment methods named m() and Q(false, false). Those names say nothing about what they do, so the press-highlight and dismiss logic is hard to read and hard to maintain. The code should look colours up through the fragment's resources and close the dialog with the standard dismiss call. The visible behaviour must stay the same: the pressed highlight, the colour restored on cancel or release, and the release action itself.

For each target, HoverTouchListener tests the event's action code in a chain of if statements. Code 3 (cancel) restores the resting colour. Code 0 (down) sets R.color.hover_color and returns true so that the view keeps getting the rest of the gesture. Code 1 (up) restores the colour and then acts. Case 1 casts the target to EpisodeListFragment. Its release path releases the player, finishes the host activity through playerHost, and closes the fragment. Both cases get their colours from fragment.m().getColor(...) and close with fragment.Q(false, false). These look like an unnamed resources accessor and an unnamed dismiss, which is why they read badly.

My plan is to call getResources().getColor(...) directly on the fragment and to use dismiss() in place of Q(false, false). That keeps the same colour ids and the same order of calls, and only the names change. ContextCompat.getColor would also work, and other code in the project uses it. I still prefer to keep this edit to a rename so the behaviour cannot drift. Before doing it I need to check that m() really returns the fragment's Resources and that Q(false, false) is the plain, non-state-loss dismiss. If Q allows state loss, the correct replacement would be dismissAllowingStateLoss(). Both fragment types have to be DialogFragment subclasses for dismiss() to resolve.

The episode case still assumes playerHost is set, and the comment there now refers to dismiss(). A test should check three things for each case: down applies hover_color and returns true, cancel restores the resting colour, and up restores it and closes the fragment. For the episode case it should also check that releasePlayer and finish run before the dismiss.